The callback and observer classes use generic parameter names like `obj` and `i`. That makes the casts and the intent harder to read. The parameters should get descriptive names such as `value`, `position` and `object` that match the overridden interface methods, and behaviour should not change.

In RadarImageLoader, `accept(Object obj)` casts its argument to Integer and stores it as the owner's `frameCount`. `apply(Object obj)` casts to ResponseWrapper, reads its `value` as a Radar, and returns 0 when that is null. The name `obj` says nothing about what is passed in. The same pattern appears in TcTrackObserver, TideChartTypeObserver, RadarAnimationCallback and OverlayPagerAdapter, where `i` is a page position. I'm renaming these to `value`, and for the pager adapter to `position` and `object`. I'm doing it across all of these classes together so the naming stays consistent.

I'm keeping the existing local names like `count`, `radar` and `owner`, because they already read well. A small scope keeps the review simple. Parameter renames don't affect overriding or callers, so nothing else has to change. No new tests are needed. Existing tests covering frame-count updates and the null-radar path returning 0 should still pass unchanged.